The view injectors bind every field and click handler through a finder method named just `a`. Nobody reading `ProfileFragment$$ViewInjector` or its sibling injectors can tell what that call does: whether it may return null, or whether it fails with the description string when an id is missing from the layout. I want every injector to call the finder's descriptive required-view lookup instead. The same views, casts, listeners and failure descriptions must stay. That way the binding code reads plainly and stays consistent across fragments, activities and adapter view holders.

Right now `ProfileFragment$$ViewInjector.inject` looks up each view with `finder.a(source, R.id..., description)`. It covers `mSwipeRefreshLayout`, `nickname`, the four buttons and `stickeyHeader`, `profileEmpty` and `tip`. It casts each result except `stickeyHeader` to the field type. For `btnRight`, `btnLeft`, `btnGrid` and `btnList` it also attaches an `OnClickListener` that calls `onOption`, `onFindFriend`, `onClickGrid` or `onClickList`. The comments in these injectors say the description string only serves as the message when a lookup fails. So `a` is really the required lookup, and its name hides that. Why it is called `a` is unclear to me. It is a readability problem, not a behavioural one.

I will switch every call to `finder.findRequiredView` and keep the same arguments in the same order. That includes the description strings exactly as they are, so failure messages read the same as before. I considered a thin local helper inside each injector that forwards to `a`. It would only add another layer and leave the cryptic name in place. Renaming at the call sites matches how the rest of the binding code should read.

The same substitution has to happen in every injector that uses `a`, or the code base ends up mixed. That means `TopicDetailFragment$$ViewInjector`, which first delegates to `EmojiBaseFragment$$ViewInjector.inject`. It also means the adapter view holder injectors such as `DiscoverAdapter$TagViewHolder$$ViewInjector` and `TopicStickyHeadersAdapter$SectionViewHolder$$ViewInjector`, and `PostTopicActivity$$ViewInjector`. That last one calls the lookup inline for method-only bindings like `onCancel` and `onAfterTextChange`. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with the same signature and the same throwing behaviour as `a`. If only `a` exists, the finder needs that method as well. I also need to search for any remaining callers of `a`, including the parent injectors, before dropping it. The `reset` methods probably need no change, since they only null out fields. A few spots need care. `stickeyHeader` and `topicLayout` take the plain `View` with no cast, and the listeners capture `target` as a final parameter. Both stay as they are.

A test should inject `ProfileFragment` against its real layout and check that every field is non-null with the right type. It should also check that clicking each of the four buttons calls the matching method, notably that `btn_left` reaches `onFindFriend`. A second case should bind against a view tree missing one of the ids, such as `R.id.tip`. It should assert that injection fails and that the error carries the description "field 'tip'", which pins down that the required semantics survived the rename.